When an existing clue is opened for editing, the form fills in wrongly. If the clue's yes/no answer is "yes", the Yes radio is checked, but saving still records "no". The user-city spinner is also matched against the clue's city, not the user's city, so it shows the wrong entry. Editing should keep both values as stored.

When ClueDescriptionActivity is loaded with an existing clue, one branch checks clue_radioYes and unchecks clue__radioNo. It updates only the radio widgets and does not touch clueFlag, which probably stays at its default. That default most likely means "no", so saving without touching the radios would write "no" back even though the screen shows Yes. The fix is to set clueFlag to 1 in that branch, alongside checking the Yes radio. I am not changing the radio listeners. Re-checking the radio to fire a listener would depend on how the listeners are wired, and that still needs a look.

The second problem is in the loop that selects a user-city spinner entry after userCitys loads. It compares each getProvinceId() with clue.getClueCity(). It should compare with clue.getUserCity(), since this spinner is clue_user_city. The existing guards for an empty list and a null clue stay as they are. A test should open a clue whose answer is "yes" and whose user city differs from its clue city. It should save without edits and check that the flag stays 1 and the spinner shows the user city.